Every screen's getBindingVariable returns the hard-coded integer 1 as its data-binding variable id. That number is generated and can change whenever layouts or binding variables change, so view models may silently fail to bind. Screens should reliably bind their view model variable.

Right now AuthActivity, and the same way the other activities and fragments built on BaseActivity and BaseFragment, returns the literal 1 from getBindingVariable. The base class probably uses that id to set the view model on the generated binding. The ids in the generated BR class are assigned by the data-binding compiler, and I can't assume "viewModel" will always be 1. If another variable name sorts ahead of it, or a layout adds one, the view model goes into the wrong slot or isn't set at all. Nothing crashes; the bindings just stay empty.

The fix is to import com.quatelin.drivebyrm.drivebyroutematch.BR and return BR.viewModel, so the compiler resolves the id. I'll do this in every subclass, not only this one. That ties each layout to a variable named viewModel, so I still need to check that each layout declares one, or that screen's view model won't be set. A test should check that each screen's binding ends up holding its view model.